The settings flag that makes users watch an ad before playing non-premium content is read under two different accessor names across the app: some screens use one, others use another. The flag should be reached through one consistent name everywhere, so that every playback path reads the same setting and a future change to it doesn't miss a caller.

In MediaDetailsObserver the movie click path reads the flag through getWatchToUnlock() in two branches. One compares it to 1, together with the media's premium value and the user's premium status, to decide whether to show the watch_to_unlock dialog. The other compares it to 0 with getPremium() == 0 to go straight to MoviesAdapter.startPlayback. The same check in MediaLoadObserver and DetailsActionClickListener uses getWatchToUnlock(), while MediaPlayObserver and EpisodeClickListener call getAdsToUnlock(). Two names for one setting is fragile: it is easy to update one caller and not the other, and it hides that they all mean the same thing. I am settling on getWatchAdsToUnlock(), which says exactly what the flag does, and pointing every caller at it. Adding a forwarding alias would keep the split alive, so I am not doing that.

Here only the accessor name changes. The comparisons against 1 and 0, the premium checks, the dialog setup and the fall-through branches stay as they are, so behaviour should not move. The settings model needs the renamed getter, and any remaining caller of the old names still needs a look. The login flag is renamed to getLoginRequired() in the same pass, so those callers need checking too. A test should confirm that each setting value routes a movie to the same branch as before: dialog when it is 1, direct playback when it is 0.